The dashboard helpers still talk to SQLite, Room index metadata, the ViewModel lookup and the recomposition callback through short names whose meaning is unclear, such as `k7.a_2`, `g0`, `X`, `o`, `g7.i_2`, `a1_2`, `w0_2`, `j4.c_2` and `h0_2`. Neighbouring code has already moved to the real public types, including `SQLiteConnection`, `SQLiteStatement` and `CreationExtras`, so these helpers no longer line up with their callers. They should use those same types and methods. That way the files fit together again and a reader can follow the database and ViewModel code without guessing. Behaviour must stay exactly the same.

Right now `executeSql` takes a `k7.a_2`, calls `g0(sql)` on it to get a `k7.c_2`, and then calls `X()` on that. Any throwable is passed to `m` and rethrown. `readForeignKeyInfo` and `readIndexInfo` loop on `X()` and read text columns with `o(...)`. `readIndexInfo` then builds a `g7.i_2` from the name, the unique flag, the columns and the orders. The Home and Repository view models, and the lookup in `getElderNameForFamily`, all work the same way. They get an `a1_2` owner, build a `w0_2` factory through `nb.d_2.D`, and take extras from `androidx.lifecycle.j_2.e()` or fall back to `j4.a_2.b`. The recomposition scope callback is an `h0_2` with case 2.

The problem is that none of these names explain themselves. You can only work out from usage that `g0` prepares a statement, that `X` steps and returns whether a row is available, and that `o` reads text. The surrounding files have already changed. `QueryOpener` hands a `SQLiteConnection` to `executeSql`. `DispatchLambda` uses `prepare`, `bindLong`, `bindText` and `step`. `IconBuilder` casts to `CreationExtras`. `AppUtils` builds `app.ComposeContentDispatcher` where it used to build `h0_2`. This file therefore has to speak the same vocabulary, or the signatures no longer match at the call sites.

I will replace the types and methods one for one and keep the logic as it is:
- `prepare` takes the place of `g0`.
- `step` takes the place of `X`.
- `getText` takes the place of `o`.
- `androidx.room.util.TableInfo.Index` takes the place of `g7.i_2`, with the same argument order.
- `ViewModelStoreOwner` and `ViewModelProvider.Factory` take the place of the owner and factory types.
- `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`, takes the place of the extras lookup.
- The factory comes from `app.ui2.AppUtils.createHiltViewModelFactory` instead of `nb.d_2.D`.
- `ComposeContentDispatcher` takes the place of `h0_2`.

I could add thin wrappers that map the old names onto the new ones. That would leave two vocabularies side by side, so I am not doing it.

The edge cases to keep intact are these:
- The index reader skips rows whose cid is negative.
- A desc value greater than 0 still means "DESC", and everything else means "ASC".
- Columns and orders stay keyed by seqno so the two lists line up.
- `executeSql` still routes any failure through `m` exactly once and rethrows it.
- The null-owner check keeps its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- `getLong` already has the right name and does not change.
- The narrowing of ids and seqs from long to int stays as it is.

Several other places need a look:
- `c0_2.x` receives the statement for column lookup, so it probably needs to accept `SQLiteStatement`.
- `a.a_2.c0` must accept the new owner, factory and extras types.
- Whatever consumes the result of `readIndexInfo` probably expects `g7.i_2` today and must move to `TableInfo.Index`.
- `readForeignKeyInfo` still builds `g7.f_2`, and I am leaving that alone for now.
- Case 2 in `ComposeContentDispatcher` now calls `SharedHelpers.DashboardSummary` with the dashboard and nav controller. That should match the `(changed, 2, dashboard, navController)` construction here, but I should confirm it.

A test should run `readIndexInfo` against a real index with mixed ascending and descending columns. It should check that the column and order lists come back in seqno order, that negative-cid rows are excluded, and that name and unique are carried through. A second test should read the foreign keys of a table and check the id, seq, from and to values. A third should show that `executeSql` applies a pragma and that a failing statement still surfaces its error. For the ViewModel path, composing without a store owner should throw the exact message above.